In the error-handling loop of LoginActivity, each error's "description" field is read into a local variable with a vague name, `result2`. That name says nothing about what it holds, and the long chain of string comparisons that decide the user-facing message is harder to read than it should be. I want the variable renamed so it plainly means the server's error description. Behaviour must not change at all: the same messages, the same handling of the Facebook account relation error, and the same early exit for an obsolete client.

Inside the loop over `jArrayErrors`, the code takes each `JSONObject`, reads its "description" string into `result2`, and compares it against fixed strings. Seven of them, such as "Service exception" and "Invalid signature", append a localized resource string plus a newline to `s`. "Facebook and OCCM account relation not found" clears `s` and asks for credentials to link the account. "Obsolete Client" starts `LogoutAsync(mActivity, true)` and returns. The only problem is the name: `result2` hints at some numbered intermediate result, not a field pulled from the error object. That makes a reader check back each time what is being compared.

I'll rename it to `description`, which matches the JSON key it comes from. That is the smallest change that fixes readability. I'm deliberately not turning the chain of independent `if` statements into a switch or else-if chain, and not moving the strings into constants. Those would change the structure, and the comments rely on the current order of evaluation. For example, the relation error clears `s` but later errors still append to it. The goal is to leave behaviour untouched.

The rename has to reach every use inside the loop, including the comparisons for the relation error and "Obsolete Client" further down. I also need to confirm that no other local called `description` is already in scope in that method, because a clash would stop it compiling or shadow another variable. A compile is the main check. If there is a test of this parsing path, it should still show that the known descriptions produce their messages, unknown descriptions leave `s` blank, and "Obsolete Client" returns early.